In `onActivityCreated`, the local holding the activity's class name is called `s1`, which says nothing about what it holds. This makes the full-screen package check harder to read. Rename it to describe its contents, with no change in behaviour.

`onActivityCreated` reads `activity.getClass().getName()` into a local named `s1`. It tests that value with `startsWith` against the activity's own package name and three fixed prefixes: "com.oblario.coin.cn", "com.libquiz" and "org.cocos2dx.javascript". If any prefix matches, `flag` is false, and otherwise it is true. The comment above the check explains the intent, but a reader still has to work out that `s1` is the fully qualified class name. The name `className` says this directly. I am doing the same kind of cleanup in the dialogs, where `onClick2` and `dialog1` are getting descriptive names.

This is a pure rename inside one method. The condition, the prefixes and the assignments to `flag` stay exactly the same, so the only risk is missing one occurrence. There are four uses in the `if`, and the compiler will catch any I miss. No new test is needed. Any existing check that app and listed-package activities get `flag` false, and other activities get true, should keep passing unchanged.